Several activities use vague local names such as `b` for a focus flag and `data1` for a parsed JSON payload. Readers cannot tell what these values hold. The names should say what each value means so the code is easier to follow, with no change in behaviour.

In the password-update screen, the focus listener on `newpwd` takes its boolean as `b`. The check `if (!b)` only reads as "when the field loses focus" if you already know the Android signature. Further down, the success callback parses the response and keeps the inner object as `data1`, which sits right next to the callback's own `data` string. `data1` says nothing about being the JSON "data" object, and it is easy to mix up with `data`. I am renaming the parameter to `hasFocus` and the local to `dataJson`.

The same `data1` pattern shows up in the home, banner, forgot-password and partner-login screens, so I am using the same name there for consistency. Where the payload is an array, `jsonArray` fits better. These are purely renames within each file. Any leftover use of an old name would fail to compile, so the build is the main check. No behavioural test is needed beyond confirming the password-validation and `isupdate` flow still work.